Stopping or cancelling a recording with Mp3Recorder does not reliably end the background write loop. The loop can keep calling read on a stopped recorder. The output file can also end with stale bytes, because each chunk is written in full no matter how much audio was actually read. After release, the native recorder is never freed. Stopping should end the loop cleanly, the file should contain only real audio, and release should free the recorder.

Right now cancel() and release() only call mRecorder.stop(). They leave mIsRecording alone, so the writer loop in the runnable keeps spinning. mIsRecording is also a plain boolean read from another thread, so even where it is cleared, the loop may not see the change. The loop writes the whole audioData buffer, which is FUEEER_SIZE_IN_BYTES long, whenever the read result is not ERROR_INVALID_OPERATION. Other negative error codes, or zero, still cause a full write. A short read writes leftover bytes from the previous pass. release() never calls mRecorder.release(), so the native resource leaks.

I'll make mIsRecording volatile and clear it in both cancel() and release() before calling stop(). release() will then also call mRecorder.release(). In the loop, I'll require readSize > 0 and write only audioData from 0 to readSize. I'm keeping the existing ERROR_INVALID_OPERATION check even though the new positive check already covers it. Calling release() twice probably still throws, and the other methods that use mRecorder still need a look. A test should check that cancel ends the loop and that the file's size equals the sum of positive read sizes.